Some tests in the expression-evaluator test suite pass even when they should not. When evaluation throws a syntax or workflow exception, one test only prints the message and passes. Two tests that expect evaluation to be rejected instead assert that the result is true. The tests should fail whenever the outcome differs from what each case expects.

In TestExpressionEvaluator, the first test wraps evaluation in a try block. Its catch blocks for BadSyntaxException and WorkFlowException only call System.out.println with the message, so an unexpected exception lets JUnit report success. I'll add Assert.fail with the exception message in both catches. That test then breaks when evaluation throws, and the output still shows why. Printing alone hides regressions in the evaluator.

The two later tests build an ExpressionEvaluator on an expression that should not evaluate. The correct outcome there is an exception, caught by the BadSyntaxException handler (and probably a WorkFlowException handler as well). Right now they assert evaluation == true after evaluate() returns, which rewards the wrong behaviour. I'll replace that assertion with Assert.fail() so that reaching that line is itself the failure. Those catch blocks stay as they are, since for these cases the exception is the passing path. Whether each such expression really throws in the current evaluator still needs a run to confirm.